Calling `encodeUrlImage` in BaseActivity loosens StrictMode for the calling thread and never tightens it again. Any thread that runs with a strict policy, such as one that detects network access on the main thread, silently loses it after the first image encode. The method should still allow its own network fetch, but leave the caller's thread policy exactly as it found it, whether the fetch succeeds or fails.

Right now `encodeUrlImage` builds a `permitAll()` ThreadPolicy and installs it with `StrictMode.setThreadPolicy` before opening the URL connection. Its own comment admits that this change to the thread's policy is permanent. The stream it reads from is also never closed. Because the method catches any failure and returns the `android_app_icon_code` fallback string, a plain reset at the end of the try block would be skipped on exactly the error paths. So I'll capture `StrictMode.getThreadPolicy()` before the try, and restore it in a `finally`. That covers the normal return, the early return from the catch, and a null bitmap from an undecodable stream. I'm not moving the fetch off the calling thread. That would change the method's synchronous contract for every caller, which is a bigger and separate job. While I'm here, I'll hold the connection's InputStream in a local and close it after decoding. If decoding throws, the close is skipped, but the policy is still restored.

The test should set a strict policy on the thread, for example one that detects network access and only logs penalties. It should then encode a local image file through a file URI and check that the result is not the fallback string, so the success path really runs. Last, it should check that the thread policy afterwards matches the strict one, comparing by `toString()`. The test then resets to LAX so it doesn't leak into other tests.